In the emoticon picker, the grid of emoticons sits too high. It overlaps or crowds the header line instead of sitting centred in the space between the header and the command bar. The rows should be vertically centred in that gap, so the picker looks balanced and the header stays readable.

Right now gridOffsetY is half of the leftover height: the canvas height minus the command bar height, the header (renderer.lineHeight + 6), the rows (nbRows * cellWidth) and the gaps between rows. That gives the correct amount of space above the grid, but it is measured from the top of the canvas rather than from the bottom of the header. The grid ends up shifted up by the header's height, so the space above it is smaller than the space below. The comment already says the rows should be centred between the header and the bar. The fix is to add renderer.lineHeight + 6 to the halved remainder, which starts the offset just below the header. I keep the >> 1 inside the parentheses so only the leftover space is halved. An odd remainder then leaves at most one pixel of imbalance.

A test should open the picker from a chat and read cellY for the first and last cells. It should check that the space above the first row, after the header, and the space below the last row, before the bar, differ by at most one pixel. It should also check that closing the picker returns to the same chat canvas. The cursor is placed at these offsets before computeCellPositions runs, so the cell positions follow the corrected offset with no other change.